When a salesman opens a ticket's chat from the sales consult list and rates the solution card there, the score goes nowhere and the backend never records it. The rating should be saved on that consult ticket so it can be read back later.

The solution card's view holder already posts a "subtype|score" string through the Messenger bus, but nothing on the sales side listens for it. The list view model only handles loading and adding new consults. I will give it a method, updateScore, that takes the part after the "|" as the score. It sends that score with the id of the consult whose chat is open, read from MessageHelper's current consultEntity, through a repository call. A failed response shows the server message, the same way the existing load does. The repository method and the backend endpoint are probably new too and still need a look.

In the fragment I register for the event only when type == 0, next to ADD_CONSULT, so that a single list handles each score. I use the current consult entity because the card itself does not carry the ticket id. If no consult is open, that entity could be null, and this needs checking. A test should have an agent send a solution, then have the salesman open the chat from 历史咨询 and tap the fourth star. It should assert that the backend ticket ends up with score 4.